The activities in the app refer to layouts, strings and menus by raw integer resource IDs. Examples are the user details screen's setContentView(2131361865) and its hint strings 2131558429 through 2131558432. These numbers say nothing about what they point to. They also break without warning whenever resource IDs are reassigned at build time, which can quietly load the wrong layout or text. All activities, the user details screen among them, should refer to resources by their generated symbolic names. The code then stays readable and keeps pointing at the right resources as the resource set changes.

Right now UserDetailsActivity inflates its layout with setContentView(2131361865). Its form-update callback sets the apiKey and apiSecret TextInputLayout hints from getString with four literal integers. When keys are already set, pasteKeysPrompt is hidden and the hints use 2131558429 and 2131558431. Otherwise the prompt is shown and the hints use 2131558430 and 2131558432. Each of those calls also carries a redundant cast to AppCompatActivity and to CharSequence. Literal IDs only work for as long as the generated R class keeps assigning the same numbers. Any new or reordered resource can shift them, and nothing will fail to compile.

My fix is to import unnamed.R and use R.layout.activity_user_details and R.string.api_key_hint_set, api_secret_hint_set, api_key_hint and api_secret_hint. I am choosing these names to match how the numbers pair up with the set and unset branches today. Before relying on that, I need to confirm in the resource files that each name really resolves to the text the matching branch currently shows. A swapped pair would compile cleanly and just show the wrong hint. The casts go away, since getString is inherited and setHint accepts the returned String. The file already uses ResourceIds.Id for view lookups. I considered adding layout and string constants there too, but that would copy the generated class and could drift from it. Using R directly removes that risk.

The same cleanup applies to the other activities. LoginActivity, SignupActivity and MainActivity get R.layout entries. MainActivity also gets R.menu.main, and its options-item check should compare against ResourceIds.Id.action_user_details. The Toast calls there that pass 0 and 1 should use Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Every resource name has to exist under exactly that name, or the build breaks. That is the point of the change: drift now shows up at compile time.

A test should open the user details screen in both states. When keys are set, it should check that the prompt is gone and the set hints appear. When they are not, it should check that the prompt is visible and the plain hints appear. Toggling between the two states should swap all three elements. A smoke test that launches each activity would confirm the correct layouts inflate.